In the URL dispatch method of the Url class, the local variable holding the result of Html.getCleanedUrl on the lowercased path is called `check`. The name says nothing about what the value is, and it reads like a boolean or a verb. It sits right next to `path`, `lc` and `ext`, which do describe their contents. Readers of the long if/else chain have to look back to see which string each branch compares against. The variable should carry a name that says it is the cleaned URL, and routing behaviour must not change in any way.

The method trims the incoming url into `path`, lowercases it into `lc`, and passes `lc` through Html.getCleanedUrl, storing the result in `check`. It also takes the extension of `path` into `ext`. The dispatch chain then mixes two kinds of test. Some branches compare against `lc`: the EXTERNAL prefix, UserList.SHORTCUT, AlarmRunner.SHORTCUT and others. Others compare against the cleaned value: the CHAT prefix, plus exact equality with the SHORTCUT constants of MyNotice, MyDownload, FileManager, TextViewer, BarcodeManager, MyCash, MyCoupon, PhasePurchase, CashRefundQueue and CouponRefundQueue. With a name like `check`, it is easy to miss that those branches look at a normalized string and not the raw lowercase one. That matters for anyone adding a new shortcut and deciding which variable to compare against.

I am renaming the local to `cleaned`, which matches what Html.getCleanedUrl returns and sits naturally beside `lc` and `path`. One alternative is to inline the call at each use. That would run the cleaning many times and bury it in every condition, so I keep the single local. Another option is a longer name like `cleanedLc`. The shorter one reads fine, because its only source is one line above.

The edit is purely local. I replace every occurrence of `check` inside this method: the CHAT startsWith test and each `.equals(...SHORTCUT)` comparison in the inner chain. The `startsWith(lc, ...)` and `lc.startsWith(...)` branches stay as they are, and so does the MyDownload.isOpen guard. Nothing outside the method refers to a local, so no other file needs updating. I still need to search the full method body for any further use of `check` beyond the branches I am editing, so the build doesn't break on a leftover reference.

Because behaviour is unchanged, no new test is strictly needed. If routing tests exist, they should still pass. A useful one would pin down that a URL which matches a SHORTCUT only after cleaning, for example one with stray characters that getCleanedUrl strips, still routes to the same screen. Another should check that a chat URL is still recognized through the cleaned value, while external links are still recognized through `lc`.